The map clustering code, starting with the artwork cluster item, refers to the marker-clustering library through unclear short names like b_2 and a(). It should use the library's public clustering interface and method names, so the map code builds against the library and stays readable for maintainers.

ArtworkClusterItem wraps a SpecialistServiceBase, implements an interface named b_2 and overrides a() to return the stored LatLng. Those names say nothing about what they mean. The clustering classes the map fragment relies on expect items that implement ClusterItem and expose their location through getPosition(). So I switch the import and the implemented interface to ClusterItem and rename the override to getPosition(). The body still returns the same position field. Keeping @Override matters here, because it makes the compiler reject a method name that does not match the interface.

This cannot change alone. The item is the type parameter for the renderer and the zoom-aware manager. ArtworkClusterRenderer has to extend DefaultClusterRenderer and use the named listener interfaces. ZoomClusterRenderer has to extend ClusterManager and override onCameraChange, reading position.zoom. A test should check that getPosition() returns the LatLng the item was built with, and that items added to the manager still cluster and fire the click callbacks.